In ActivityHelper, capturePhoto and pickImage keep their argument in fields called thumbWidth and thumbHeight, with doc comments that call them thumbnail width and height. They are really the request type that the result handling in AbstractBaseActivity reads back, where 103 routes the image through cropImage. The names and comments should say what these values mean, so no one treats them as sizes. Behaviour must not change.

capturePhoto stores its argument in thumbWidth and pickImage stores its argument in thumbHeight, and both default to 200. When the results for request codes 202 and 204 come back, AbstractBaseActivity copies thumbWidth or thumbHeight into pendingRequestCode. If that value is 103, it calls cropImage; otherwise it delivers the image directly. So these fields only remember a request type between starting the activity and getting its result. The old parameter name "max" and the thumbnail comments suggest a pixel size, which is misleading. I'm renaming them to captureRequestType and pickRequestType, renaming the parameters to requestType, and rewriting the doc comments and the takePhoto comment to match.

I'm keeping two separate fields instead of merging them into one. That keeps the current behaviour where a pick and a capture each remember their own value, and it is the smallest change. Both fields are public, so every reader needs updating: the two branches in AbstractBaseActivity, and probably other callers that I still need to find across the project. The defaults stay at 200. A test should check that passing 103 to capturePhoto or pickImage still leads to cropImage, and that 200 still delivers the image directly.